In the corrupted apple's food-eaten handler, the local map passed to the procedure is named `$_dependencies`. A dollar sign in a hand-written identifier looks out of place and hurts readability. Give it an ordinary Java name, keeping behavior the same.

When the apple is eaten, the handler calls `func_226278_cu_` and `func_226281_cx_` on the entity. It then builds a HashMap holding "entity" and "world", passes it to `CorruptedAppleFoodEatenProcedure.executeProcedure`, and returns `retval`. The only problem is the local variable name `$_dependencies`. It is legal Java, but the dollar prefix is unusual and reads like something that was not meant to be hand-maintained. I am renaming it to `dependencies` and updating the put calls and the call site to match. The variable is local to this block, so nothing outside it is affected.

I am leaving the string keys alone. The comment above already notes that misspelled keys fail only at run time, so changing "entity" or "world" could break the procedure's lookups. The map type, its contents and the order of the calls all stay the same. No new test is needed. A check that eating the apple still triggers the procedure with the entity and world is enough.